In the bonus details screen, the code that builds each slab's "Complete … " description keeps the lowercased order type in a local variable called `temp`. The name says nothing about what the value is. It is the unit word appended after the number or reward, for example "complete 5 orders". This slab logic already has several branches and is hard to follow, so an anonymous name makes it harder to read and to change safely. The variable should get a name that states its role. The text shown to users must stay exactly the same.

In `BonusDetailsActivity`, the slab loop computes `orderType.lowercase(Locale.ROOT)` in two places. One is the branch that handles a reached slab, where the description ends with `value`. The other is the branch for a slab not yet reached, or a Per_Order slab still in progress, where the description ends with `nextReward`. Both store the result in a local named `temp`. Every description string is then put together as the localized "complete" label, a space, the number or reward, a space, and `temp`. Inside the second branch `temp` is used again in two nested spots: the case where the next slab has also been reached, and the open-ended last slab that sets `isOpenEnded`. The value is plainly the unit word shown to the user, and `temp` hides that.

I'll rename it to `unitLabel` in both declarations and at every place each one is read. Each declaration is scoped to its own branch, so renaming both keeps the scoping the same and adds no shadowing or clash with other locals. I considered lifting the lowercase call out of the loop so it runs once. That would change when the value is computed and go beyond a rename. The lines that set `orderType` just before each declaration probably depend on the current item or response, and I would have to check that first. So each computation stays where it is.

Nothing else in the file should refer to these locals, since they are branch-scoped. I still need to check that no `temp` use is missed inside the nested conditions, because a leftover would not compile. Behaviour is unchanged. A test that checks the description text for a reached slab, a pending slab and an open-ended final slab, with their exact lowercased unit suffix, would confirm the output is the same.